The Tapjoy adapter has drifted from the rest of the ads layer. It still refers to old callback and consent types, old config getters, old static failure and show helpers on the base network class, and an old name for the interstitial load hook. The Maio, Unity and AppLovin adapters are moving to the current shared API at the same time. Tapjoy needs to work against that same API, so it builds and takes part in loading and showing. Its observable behaviour must not change: the same placements, error codes, logging and mute handling.

Today TapjoyAdsProvider imports ConfigValue, ConfigHandler and DialogCallback from a functions package, ConsentStatus from consent, and Intrinsics and DefaultConstructorMarker from runtime. It types every success, failure and dialog callback with those interfaces. It reports failures through static helpers on AbstractAdNetwork: interstitialLoadFailed, interstitialShowFailed, adShowing, and the rewardLoadFailed and rewardShowFailed forms. Each call passes the adapter as the first argument and ends with a pair like 16, null or 256, null, whose meaning is unclear. It calls the super constructor with seven arguments and overrides loadAd. It also reads getInterstitialPlacement and getRewardPlacement from the Tapjoy config.

The sibling adapters are moving to one shared surface. They use com.google.ads.consent.ConsentStatus, and they call interstitialAdFailedToLoad directly on the base class. UnityAdsAdapter now extends AbstractAdNetwork and overrides doLoadAd. The Kotlin adapters express callbacks as plain function types such as (selfId: String) -> Unit. A Java class sees those as Function0, Function1 and Function2 from kotlin.jvm.functions. Tapjoy's current signatures therefore probably no longer match the abstract methods it overrides, and its static calls point at helpers that aren't there.

My approach is a mechanical port, not a redesign. The callback parameters become Function0 for the reward-earned and ad-demanded callbacks, Function1 for the failure handlers, and Function2 for the error dialog. The imports switch to the Kotlin runtime's Intrinsics and DefaultConstructorMarker. Each static helper call becomes an instance call on the base class:
- interstitialAdFailedToLoad for interstitial load failures
- rewardAdFailedToLoad for reward load failures
- interstitialAdFailedToPlay for interstitial show failures
- muteOnShowAds where adShowing was used
- rewardAdFailedToLoadWithUnMute for the video error path, which keeps its SHOW_FAILURE code

From Java I still pass the final optional argument explicitly as null, and I drop the trailing mask and marker pair. The super call takes five arguments, passing false explicitly; Kotlin callers like MaioAdapter can leave that one to its default. The loadAd override is renamed doLoadAd, and the placement getters become getInterstitialPlacementName and getRewardPlacementName. I could instead add Java-side shims that keep the old names alive. That would keep Tapjoy out of step with the siblings being updated now, so I'm not doing it.

Behaviour has to stay the same along every branch. Interstitial requests still fail with NOT_INIT when Tapjoy is not connected, and still start a reconnect through initTapjoy. Empty content still gives NOT_PREPARED. A request failure still uses error.message and falls back to NOT_FILL when it is null. showReward keeps its three outcomes: NOT_PREPARED, INSTANCE_IS_NULL and ACTIVITY_BACKGROUND. The locked AtomicBoolean guard around the reward no-content path is untouched, and so is the comment saying the video listener sits outside it. Some comments still name rewardLoadFailed, rewardShowFailed and interstitialShowFailed. I should reword them so they don't point at helpers that are gone.

I still need to confirm in AbstractAdNetwork the exact parameter order and arity of each instance method I call. I also need to check that muteOnShowAds and rewardAdFailedToLoadWithUnMute do what adShowing and rewardShowFailed did; the name suggests the unmute on a show failure survives. The Tapjoy config class must expose the two renamed placement getters. The public static showRewardFrom bridge changes its parameter types, so any Java caller of it has to be checked too.

A test should drive each failure branch with recording function stubs. It should assert the error code and placement name that reach the failure callback: NOT_INIT, NOT_PREPARED, the error message or NOT_FILL, INSTANCE_IS_NULL, ACTIVITY_BACKGROUND and SHOW_FAILURE. It should also verify that the interstitial load goes through doLoadAd, and that a successful show mutes through the base class before content is shown.